The change-password screen builds its request against a server address hardcoded in the class and passes a literal placeholder as the digest password. Other screens do the same with hosts that differ from one another. Server address and digest credential should come from one shared place, so environments can be switched consistently.

Right now `ChangePassword_Activity`'s `doInBackground` builds the changePassword URL from a fixed host, then appends the encoded email, new password and old password. If the response code is not 200, it retries through `HttpDigestAuth.tryDigestAuthentication` with user "android" and a literal placeholder password. The same pattern is copied across several activities and fragments, each with its own hardcoded host and a literal placeholder string. Because of that, they can't all be aimed at one backend, and the digest secret can't be supplied in a single spot.

I'll take the base address and the digest password from `CommonUtilities` (`SERVER_URL`, `DIGEST_PASSWORD`). I'll keep the "/etsAPI/api/changePassword" path and the query encoding exactly as they are. `SERVER_URL` must have no trailing slash, or the paths will get a double slash. Whether an import is needed here depends on this class's package, so I'll check that. The other callers need the same switch. A test should assert that the URL is built from `SERVER_URL` and that the digest retry receives `DIGEST_PASSWORD`.